On the points gift screen, once the "show logo" indicator turns on because some gift has stock left, it stays on after every later reload. That includes the reload after an exchange takes the last gift in stock. The indicator should match the latest response. It should be on only when a gift in that response still has stock, so users are not misled.

When the response handler gets a non-empty response, it builds a fresh giftList. It then sets showLogo to true if any parsed CirclePrize has remain > 0. Nothing ever sets showLogo back to false, and the existing comment says so. After one response with stock, the flag is stuck. A reload where every gift has remain 0 still leaves it on. I think the clean fix is to reset showLogo to false at the same point where giftList is recreated. That scopes the flag to this response, the same way the list already is. A response with no giftList, or an empty one, then also leaves the flag off. I'll also update the comment.

The screen probably reads showLogo to pick the logo drawable and the status text colour. I still need to check that rendering happens after parsing. For the test, I want the exchange to reload with remain 0 and curjf 2.5. It should then check three things: the status reads "积分: 2.50", its colour is cb2b2b2, and ivIsShowLogo shows ic_circle_is_show_no.